The shared view click listener, which picks its action from an index and an owner object, is out of step with the screens it serves. Several branches call methods, static helpers and bindings under names that the fragments, dialogs, adapter and presenters do not offer in that form. Some branches also hold leftover locals that nothing reads. As a result, buttons such as back, pay, retry, close and cancel either fail to build or do not trigger the behaviour their screens define. Every branch should call the handler its owner really provides, so each button does what its screen intends.

Today the listener switches on an index and casts `this.owner` to the matching fragment, dialog or adapter, then calls something on it. Many branches reach for names the owners do not expose in the form used. Cases 1, 3 and 7 go through static helpers such as `CartDroppedDialog.onButtonClicked(owner)`. Case 12 reads the adapter's callback through `RoutingAppsAdapter.getOnCancelClick(adapter)`. Several fragment cases call view state methods such as `goBack()`. Case 2 calls `onCheckoutClicked(null)`, and case 4 calls `onRetryClicked()`.

The cause is a mismatch between these call sites and the owners' real surface. The cart dropped dialog exposes its cancel action as a function value, so the right call is `getOnCancelClicked().invoke()`. The scan stamp fragment and the single NPS dialog have instance methods, `showScanInfoDialog()` and `closeDialog()`. The back-style fragment branches should call `hideContent()` on the view state. The cart presenter's button handler is `onPayClick()`. The coupons presenter's handler is `checkCartExpiredOnResume()`. Case 9 dismisses through `getPresenter().getViewState().closeDialog()`, and case 10 goes through `getPresenter().confirmSelection()`. The story screen closes through `closeStories()`. The profile action is `toDeleteFragment()`. In the map branch the error block comes from `getClFailedToGetLoyaltyCardBinding()`, and the reload it starts is `createCart(true)`.

I could add static bridge methods on each owner so the current calls resolve. But that keeps two names for one action and hides the real entry points. Calling the instance methods and presenter methods directly is simpler, and the other click dispatchers are getting the same treatment: `getPresenter3()` and `getPresenter7()` become `getPresenter()`, and a static `closeDialog` becomes an instance call. I will also drop the `$$delegatedProperties` and `VIEW_TYPE` locals, since nothing reads them. The null check in case 11 becomes `Intrinsics.checkNotNullExpressionValue(value, message)`, with the view first and the message second. The old call to `Intrinsics.e` put the message first.

Some things stay as they are. Every branch other than cases 1, 3 and 7 still runs `checkNotNullParameter` on the owner before using it. Case 11 still sets the error block to 8, View.GONE, before starting the reload. Case 12 still reads the callback from the adapter at click time, so a callback set after the listener was built is the one invoked. The default case still treats the owner as `UserProfileFragment`, so any unexpected index still lands there. A few comments need care. The note that cases 1, 3 and 7 use static helpers becomes false and should go, and so does the note about starting checkout with a null argument. The "retry loading" comment in case 11 now sits over a cart creation call, so its wording deserves a look. The case 9 and 10 comments still hold, since 9 closes through the view state and 10 routes through the presenter.

Beyond this file, the sibling dispatchers need the same alignment: presenter getters, binding getters, the snackbar `dismiss()` call, and the menu callback typed as `Function0`. Every owner class probably needs a check that it publicly exposes the methods these branches now call. That covers `getOnCancelClicked`, `showScanInfoDialog`, `closeDialog`, `getPresenter` on the dialogs, and the binding getter on `MapFragment`.

A test should build the listener for each index with a mocked owner, then assert which method is invoked on the owner, presenter or view state. For case 11 it should check that the error view is set to 8 before `createCart(true)` is called. For case 12 it should replace the adapter's callback after building the listener and check that the new callback runs. For an out-of-range index it should confirm the profile fragment's `toDeleteFragment()` path runs.